InfoItem has two sets of setters for the same fields. The agency's info list fills the post with names like setDetail, setBody, setSource, setPdfId, setPdfTitle, setHasPdf and setExtraInfo. Those names hide what each row position means and make the model hard to follow. The list should fill posts with each field's real name (title, agency, description, date, image, flag, attachment), and InfoItem should drop the duplicate aliases.

In InfoActivity, each row from info_list_all.php is decrypted with the key and stored through alias setters. setDetail takes index 3, setPdfTitle index 6, setBody index 4, setSource index 2, setPdfId index 5, setExtraInfo index 8, and setHasPdf is set when index 7 equals "true". Each alias just writes an existing field. setDetail writes title, setBody writes agency, setSource writes description, setPdfId writes date, setPdfTitle writes imageUrl, setHasPdf writes flagged and setExtraInfo writes attachment. So the data is correct today, but a reader has to map the pdf-flavoured names back to the real fields. The InfoItem comment exists mainly to explain that mapping. I'll call setTitle, setImageUrl, setAgency, setDescription, setDate, setFlagged and setAttachment directly, then delete the aliases and shorten the comment.

The behaviour must stay identical. Each index still reaches the same field. The post id at index 9 is still stored without decryption. A row that lacks index 8 is still dropped inside the try, before items.add. The flag is still set only on a case-insensitive "true" and stays false otherwise. Once the aliases are gone, any other caller that still uses them will fail to compile, so I need to search the project for them, probably starting with the timeline. A test should feed one sample row and check that every getter returns the expected decrypted value. It should also check that a row without index 8 is skipped.